The base activity hands the platform data bridge its three screen definition files (ASAP_COMMUNITY.json, ASAP_KB.json, ASAP_TICKETS.json) through `f_2.g2`, a helper with an unclear name. Nobody can tell what it does. The list should be built in a plain, readable way so the code is understandable and doesn't depend on that helper.

When the fragment is inflated, `ZDPBaseActivity` builds a `ZDPortalPlatformDataBridge` from itself and a list of the three ASAP json file names. That list comes from `f_2.g2` applied to a String array. The call probably just turns the array into a list. Some of the other binders in the module are moving from the `g_2` type to `GlideUrl`, and this call is the same kind of leftover: a dependency nobody can reason about. `java.util.Arrays.asList` with the three names gives the same values in the same order and needs nothing but the JDK. Everything around it stays as it is: the theme type setup and the choice between `screenKey` and "asapDrawerNavigationScreen" based on `openDirectly`.

One thing to check is that `Arrays.asList` returns a fixed-size list. If the bridge ever adds to or removes from the list it receives, that would throw, so I still need to look at how `ZDPortalPlatformDataBridge` uses it. If it only reads the list, this is enough. A test should confirm the bridge gets exactly these three file names in this order.